The relationship list (the screen showing followed or shielded users) is built on its own relation response model, while the feed and the other user data now use a shared user model. This forces callers to convert or keep two shapes of the same user data, and the two can drift apart. The list should take the same user objects the rest of the app already has, and still show each user's nickname and avatar, with the followed or shielded icon, exactly as it does today.

Today RelationshipAdapter stores a List<PostsRelationResponseMod>. It starts empty, so getCount is 0, and setList keeps the caller's list as is, without copying it. getView reads getHeadImg to pick the avatar: an empty string shows the default image and asks for no load. It reads getNickName for the name, and the single isShield flag chooses one icon for every row. The feed parser already builds PostsUserMod objects for users, so the relation model only duplicates the same fields. I want the adapter to consume PostsUserMod directly rather than keep a conversion step or a second model alive.

The change itself is a type swap in the field, the constructor's empty list, setList and getView, plus the accessor names on the new model: getHeadimg and getNickname. I keep the rows' behaviour the same: the empty-string check, the default avatar, the load request through MediaManager and the isShield icon logic stay as they are. One thing I still need to check is whether headimg can come back null from the user parser. headImg.equals("") would throw on null, and the parser's handling of that field needs a look.

Every caller of setList must now pass a List<PostsUserMod>, so the code that fetches the followed and shielded lists has to produce that type. Any remaining uses of PostsRelationResponseMod need a look too. A test should fill the adapter with users and check that the nickname lands in the name view. It should also confirm that an empty headimg gives the default avatar without a load, that the isShield flag picks the right icon, and that getCount is 0 before setList.